The booking flow's "select a date and time" screen (step 3 of 4) no longer builds. It still points at the old shared UI components: toolbar, shimmer placeholders, divider, text styles, progress stepper, calendar and time-slot accordion. Those components now live in different packages, and several were renamed or had their parameters renamed. The screen's state flag for the "slot already selected" dialog was also renamed. The screen needs to use the current component library again and look and behave as it does today. That means the same loading skeleton, calendar, slot accordion, error and empty views, stepper position and dialog.

Right now this screen imports its building blocks from package paths that have changed: `components.bookAppointmentToolbar`, `components.placeholderShimmer` and `placeholderShimmerPadded`, `divider.DividerNeutral40`, `feedback.textH6PrimaryFromResource`, `image.AppImage`, `progress.PrimaryProgressStepper`, `subtitle.*`, `textbody.*` and `timeslot.*`. It also calls them with the old parameter names: `calendarState`/`onPreviousMonth` on the calendar, `onTimeSelected` on the accordion, `currentStep`/`totalSteps` on the stepper, and `errorUrl`/`retryCallback` on `WHCustomErrorView`. The shared library has moved these into `com.mivania.components`, `app.*` and `components.*` packages and given them new names and signatures, so none of these references resolve. The sibling step 2 and step 4 screens and the `Step3View` host are being moved to the same APIs, so this file has to follow or the module won't compile.

I'm updating each call site directly. The other option is to keep local aliases or thin wrappers with the old names. That would keep this file untouched, but it would leave two vocabularies in the codebase while the other steps move to the new one. So I'm pointing the imports at the new locations and renaming the arguments. Toolbar, stepper, calendar, accordion, error view and text components each map one-to-one onto a current component.

The two shimmer helpers collapse into a single `PlaceholderShimmer`. In the calendar day cell I keep `padding = 0.dp` and pass `color` and `cornerRadius` (formerly `colors` and `shape`), so the 18.dp rounded square stays the same. In the loading view, `widthFraction = 0.4f` becomes `width = 0.4f`. I still need to confirm that the new `width` parameter is a fraction and not an absolute size, or that title placeholder will render wrong. The height-only calls should keep their full-width default, which is also worth checking.

A few of the renames deserve a second look because the names no longer obviously match what I'm passing. The fourth toolbar argument becomes a named `title`, but the value is the `test_tag_wh_book_assessment` string. The calendar's clear handler goes into a parameter called `actionExpanded`. `TextBody2Neutral60RegularRes` becomes `TextBody2Neutral60Regular`, and I still pass a string resource id plus `textAlign`, so I need to check that the new function accepts a resource id. The dialog condition now reads `vmState.showSlotAlreadySelectedDialog`. That probably depends on the state class being renamed to match, which needs confirming.

The control flow stays put. `Step3Error.Retry` still shows the accordion and the Next button. The Expired branch still replaces only the body. The toolbar and the dialog still sit outside that branch. The stepper stays at step 3 of 4. `Step3View` already passes `vmState`, `onCloseClick`, `onBackClick`, `onPreviousMonth`, `onNextMonth`, `onDaySelected`, `onTimeSelected` and `onDateClear`, so the composable's own parameter list has to keep those names. Further files, such as other users of these components, probably need the same treatment.

Tests should pin down the following:
- The stepper shows 3 of 4.
- Retry renders the time-slot accordion and Next, and Cancelled renders the no-slot title and message centred.
- The dialog appears whenever the renamed flag is true, including over the Expired loading indicator.
- Slot selection, day clicks and month arrows still reach the view-model callbacks.
- The toolbar's back and close clicks still invoke the right handlers.

A screenshot test of the loading skeleton would catch any sizing change from the merged shimmer component.